Rendering a time-zone row crashes: the animated parts of the row (the offset text, the clock that changes with the time, and the primary-toggle controls) never appear, because handing their content to the animation containers fails at runtime. A row should show the zone's label, its place, its offset from the reference time (with the day it falls on, such as "tomorrow") and its clock. This matters because the time-zone screen is unusable while any row fails to compose.

In timeZoneRow, ColorUiHelpers builds the offset text and the primary toggle with ComposableLambdaKt.rememberComposableLambda and casts the result to (AnimatedVisibilityScope, Composer, Int) -> Unit before passing it to AnimatedVisibility. It also casts TimeSlots.content to (AnimatedContentScope, String, Composer, Int) -> Unit for AnimatedContent. A Kotlin cast to a function type is checked at runtime against the object's arity. A ComposableLambda covers every arity at once, but the check probably finds arity 2 first, so the three- and four-argument casts throw before anything composes.

The panel layouts and the button content lambda used the same pattern. Those now go through a shared ComposableLambda.typed() extension that does an unchecked cast to whatever type the caller needs. I'll use the same helper at these three call sites. Wrapping each lambda in a fresh adapter would also work, but it adds objects and would likely disturb the identity that rememberComposableLambda keeps across recompositions. Suppressing the warning would not help, because the check happens at runtime. Once the explicit function types are gone, the AnimatedContentScope and AnimatedVisibilityScope imports are no longer used and can be dropped. I still need to confirm that TimeSlots.content really is a ComposableLambda, since typed() is defined only on that type.

A test should render a row for a fixed reference time and compare the printed composition tree. With 2024-01-01 22:00 UTC, Asia/Kolkata should show "+5h 30min, tomorrow" and "3:30 AM", and America/New_York should show "-5h" and "5:00 PM". The label, place, offset and clock must each sit at their expected place in the tree.